In MotionDetectionAlarmPTZActivity, CustomSetBackground picks the window background by comparing the orientation against the bare numbers 2 and 1. Only a comment explains that these mean landscape and portrait. The check should name the orientations directly so the intent is clear without that comment. Landscape, portrait and any other orientation should behave exactly as they do now.

Right now CustomSetBackground reads getResources().getConfiguration().orientation and compares it with 2 to set configbackground_img_land, and with 1 to set configbackground_img_port. Any other value leaves the window background alone. The meaning of those numbers lives only in a comment, which is easy to lose or get out of step with the code. I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Those framework constants are the values the comment describes, so behaviour doesn't change. The comment can shrink to the note about other orientations keeping the current background.

I'm using the framework constants and not local named constants, because a local copy would just restate the magic numbers. The same cleanup is going on in the layout-params and visibility code elsewhere, so this fits that sweep. I still want to check whether other activities repeat this background switch with literals. A test only needs to pin down three things: the landscape drawable in landscape, the portrait drawable in portrait, and no change for an undefined orientation.